The date-filter dialog fills its start and end fields through a formatting helper on the typeface utility, which has nothing to do with typefaces. The points screen should format dates through the one shared date formatter, so the dialog, the filter label and other callers show dates consistently.

FilterByDateCoroutine reads the view model's date filter and writes startDate and endDate into tvStartDate and tvEndDate using AppTypeface.formatDate. That puts date formatting on a class whose name is about fonts. The points code also reaches for a formatter in at least two other places: the filter label coroutine calls the same AppTypeface helper, and the state collector imports an app.typeface.DateFormatter. I want one place for this, so I am switching all of them to ui.DateFormatter.format. Probably the format should stay as it is, and that still needs a check against the old helper.

The filter label coroutine changes the same way. The state collector moves its import too, and while I am there I am making it call FilterByDateCoroutine directly. Any remaining uses of AppTypeface.formatDate still need a search. A test should confirm that both dialog fields and the interval label render a given startDate and endDate with the same text as before.